The app component has no way to hand out the property tag manager, so screens that save, label or display property tags cannot get the shared tag cache through the component. Tags should instead come from one process-wide manager that talks only to the PropertyTags web service, no longer switching between back ends by feature flag.

The component already exposes things like zillowAnalyticsInterface, but nothing for PropertyTagManagerInterface. Meanwhile PropertyTagManager.init currently takes a Retrofit, a ShouldQueue, a graph PropertyTagApi and a FeatureFlagManager, and keeps both a web service API and a graph API so that checkApiFeatureFlag can pick one. I am narrowing that so the manager only uses the PropertyTags web service. Its init then takes just the ZillowWebServiceClient and gets the retrofit instance and shouldQueueForPX itself. With that single argument, the component can build the manager without wiring in a graph API or the flag manager.

I expose propertyTagManager as a lazy property that calls init with ZillowWebServiceClient.getInstance() and then returns getInstance(). Because init does nothing on repeat calls and the first client wins, a caller that initialised the singleton earlier still gets that same instance. The non-null assertion holds only if sInstance is non-null once init returns, and here it always is. The interface that declares propertyTagManager, and any other callers of the old four-argument init, still need a look. A test should check that the component returns the same instance as PropertyTagManager.getInstance(), and that repeated access gives the same object.